If a second bug report is handed to the exception report service while an earlier one is still being sent to the wearable, the service treats the refused send as finished and stops itself, even though the first send is still in flight. The service should keep running until the pending send reports back. The second report should simply be noted as not sent.

Right now, onStartCommand builds the report data and calls iWearableSender.send. When send returns false, it calls onCompleted(iWearableSender, false) directly. According to the comment, send returns false both when a send is already pending and when the API level is below 18, and in either case no callback follows. For the below-18 case, reporting completion ourselves is correct, because nothing else would ever call stopSelf. For the pending case it is wrong: stopSelf runs while the earlier send is still outstanding, and its real callback arrives later at a service that has already asked to stop.

I plan to keep an iSendPending field in the service. It is set when send returns true and cleared in onCompleted. If send fails and nothing is pending, I keep the current fallback to onCompleted. If send fails while something is pending, I only log "Can't send bug report" and let the outstanding callback call stopSelf. I track the state here rather than change the WearableSender API. A test should check that overlapping starts trigger stopSelf only once, when the first send's callback arrives.